The binding classes import DataBindingComponent from an in-house app.databinding package instead of the AndroidX data binding library. They also name their dirty-flag field in an m-prefixed style that differs from the rest of the code. Bindings should build against the real androidx.databinding types and use one consistent field name, so the classes fit the library and read uniformly.

Right now NativeAdContentBinding, which extends NativeAdBinding2, pulls DataBindingComponent from app.databinding. It keeps its pending state in a public long, mDirtyFlags. hasPendingBindings reports true while the field is nonzero. executeBindings only clears it, binding no views. invalidateAll sets it to 1 before calling requestRebind, so the scheduled pass finds work pending. I want the import to point at androidx.databinding.DataBindingComponent and the field to be called dirtyFlags. The ordering and values stay exactly as they are.

This has to happen across the sibling bindings and the mapper at the same pass. The constructor parameter type must match what DataBinderMapperImpl passes in its getDataBinder. PurchaseBinding declares a local also called dirtyFlags, so there I qualify the field with this. Anything outside these classes that still reads mDirtyFlags probably needs a look. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.